In the Switch function, the local arrays are named bool1 and array1. These names say nothing about what they hold, so the selection logic is harder to read than it needs to be. Rename them to describe their roles as the conditions and the values chosen from. Behaviour must stay exactly the same.

Switch takes an fBoolArray and an fArray. It starts with a null result. It returns null if the two arrays differ in length or if any condition is null. Otherwise it finds the first true condition, copies the matching value into cache[offset] and clears bNull. If no condition is true, the result stays null. The logic is fine. The problem is only the names: bool1 and array1 look like leftovers and hide the pairing between a condition and its value.

I'll rename them to conditions and choices, because that describes how the function uses them. I'll keep the loop structure and the index i as they are, so nothing changes except names. These are locals, so no callers are affected. Existing tests should still pass. It is worth checking that tests cover the mismatched-length case, a null condition, no true condition, and first-true-wins.